The community-code screen opens the influencer community page through a separate intent helper, while WebViewActivity's own createHeaderIntent just forwards to that helper. Intent creation for this screen should come from WebViewActivity itself, and the community-code click should use that path. This keeps web-view launching in one place.

Right now, action 0 in CommunityCodeClickListener calls WebViewIntents.createHeaderIntent with the activity, the INFLUENCER_COMMUNITY_URL remote-config string and true. It only does this while the fragment is added, because startActivity throws IllegalStateException once the fragment is detached. WebViewActivity.createHeaderIntent currently just delegates to that same helper. I'm moving the body into WebViewActivity: an intent carrying the "url" extra, a "screenName" extra set to the calling activity's simple class name, and "hideHeader" set to isHidden. After that, the listener can call WebViewActivity.createHeaderIntent directly.

The isAdded guard and the finish() branch stay as they are. In the same pass, WebViewActivity creates FeedUserReactionFragment directly with new instead of by name through the fragment factory. That means the class has to compile into the build.

Other callers of WebViewIntents probably still exist and need a look before that helper can be retired. A test should check the three extras on the intent that action 0 starts, and that a detached fragment starts nothing.